The user collections screen builds its view binding by calling a child-view lookup on a class named CoroutineLauncher. That class has nothing to do with coroutines, so the call is confusing to read, and it ties the fragment to an odd helper. Other fragments use the same kind of lookup. They should all use the standard view-binding lookup so that the binding code reads plainly and behaves the same on every screen.

In UserCollectionsFragment the binding is built by hand. It looks up collections_rv, then empty_state_view, through CoroutineLauncher.findChildViewById. missingId is set before each lookup, so the error names the first required child that is missing. If both are found, it wraps them with the root ConstraintLayout in a CardsUserCollectionsBinding. The file also imports coroutines.eventloop.Dispatchers, and nothing here seems to use it. The problem is the helper the lookup is routed through. A coroutine launcher is the wrong owner for view lookups, and the name hides what the call does.

I'll call androidx.viewbinding.ViewBindings.findChildViewById directly. I keep the nested null checks, the missingId bookkeeping and the binding constructor as they are, so the error path stays the same. I'll drop the unused imports. The same swap is needed in the other fragments: the collection add/edit screen, the leaderboard and the task list. The leaderboard's requireViewById calls probably need a look, since they sit under null checks. A test should inflate the layout, confirm the binding holds both children, and check that a layout missing empty_state_view names that id in the exception.